The add/edit address contract does not describe the request we actually send. Its add method is keyed by user id and edit by address id, and both take separate province, city and area fields. The real request takes the customer id, the address id, a name, a phone number, a single area code, the detail address and a default flag, and add and edit send the same shape. The contract should describe that shared request, so callers stop guessing how the fields map.

Today AddEditAddressContract declares getAddAddress as (userId, name, phone, province, city, area, detail) and editAdress as (addressId, name, phone, province, city, area, detail). The Model and Presenter versions mirror each other, except that the Presenter drops the HttpCallback. The docs claim add is keyed by user id and edit by address id. That is misleading, because both operations send the same request. It carries a customer id and an address id together, a single area code instead of three location parts, and an is-default flag that the current signatures have no slot for. I align both methods on (pCustID, pAddressID, pName, pPhoneNumber, pAreaCode, pDetailAddress, pIsDefault), matching the p-prefixed naming already used in the address presenters, and document that add passes "0" as pAddressID. I keep two methods instead of merging them into one. The View has distinct callbacks, getAddAddressSuccess and editAdress, so the two flows stay separate.

The implementing model, presenter and the screen that calls them probably need their argument lists updated to the seven fields; those still need a look. The View's editAdress doc loses its remark about passing nothing back. A test should check that add sends "0" for pAddressID and that the default flag reaches the request.